The view factory for the article player, like its sibling view factories, depends on two types, `bj.c_2` and `bj.e_2.e`, whose meaning is unclear. I want these factories to rely on Dagger's standard runtime factory contract and its null check for provided values. That way they read plainly and build against the normal Dagger library.

Today `TtsModule_Companion_ProvideViewFactory` implements `c_2<ArticlePlayerContract.View>`. Its static `provideView(Activity)` wraps `TtsModule.Companion.provideView(activity)` in `e_2.e` before returning it. The names say nothing about intent. My reading is that `c_2` plays the role of Dagger's `Factory` and `e_2.e` the role of the null check Dagger applies to `@Provides` results, but I still need to confirm that `e_2.e` behaves the same way. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I prefer that over a hand-written null check or plain `checkNotNull`, because it matches what Dagger itself generates and gives the provides-specific failure message. If `e_2.e` turns out to tolerate null, a null view from the module would start throwing, so I need to check that first.

The same pattern runs through many factories, including `ProfileViewFactory`, `ThankYouViewFactory`, `CustomViewFactory` and the fragment providers, and they all need the same edit. I also need to update the comment that mentions `e_2.e`. Once nothing refers to the `bj` types, they can probably go, after a check. A test should pin down three things:
- `provideView` returns exactly the module's view for the given activity.
- A null from the module fails fast.
- The factory is still accepted wherever a `Provider` of the view is expected.